Converting ARGB pixels to YUV in ImageUtils gives images with wrong colours: red and blue come out swapped, and the chroma data does not match what decoders expecting NV21 read. The output should have correct colours in the layout consumers expect, so encoded or previewed frames look right.

The conversion loop takes R from the lowest byte of each argb int and B from bits 16–23. For Java's packed ARGB ints, red sits in bits 16–23 and blue in the lowest byte, so R and B are swapped before the Y, U and V formulas run. Green is already read correctly from bits 8–15. I fix this at the extraction step, so the coefficient formulas stay untouched. The interleaved chroma write after the frameSize Y plane stores U and then V at each uvIndex. NV21, the usual Android layout, wants V first, so I swap those two stores as well. Because uvIndex is built from (j >> 1) and (i & ~1), each pair is written four times, once per pixel in its 2x2 block. The last write wins, and that stays as it is.

A test should use a pure red pixel and a pure blue pixel and check that Y, U and V match the expected values for each. It should also confirm that the byte at the even chroma offset is V and the byte after it is U. If any caller relied on U-first order, it probably needs a look.